The recycler adapter base class is gaining a second type parameter, so the empty-state helpers here no longer compile against it. They need to keep recognising that adapter type and reading its emptiness. Also tidy how the cached current date gets stored.

Both empty-state helpers check whether the adapter is a BaseRecyclerAdapter using a single star projection. If it is, they read isEmpty. Otherwise they fall back to adapter?.itemCount ?: 0 <= 0. Because BaseRecyclerAdapter now takes two type parameters, the check with one star projection is a compile error. The fix is to use two star projections in both places. The smart cast still reaches isEmpty and the behaviour stays the same. I considered a separate marker interface for emptiness, but that is more than this needs, since the helpers only read isEmpty. Other callers that name BaseRecyclerAdapter with one type argument probably need the same update, so I still need to search the project for them.

In the cached-date helper, nowCache.setValue(date) becomes Kotlin property syntax, nowCache.value = date. The read already uses nowCache.value, so this is only style. It assumes setValue is a normal setter and not a special method; I'd confirm what nowCache is before relying on that. A test should cover three cases: an empty BaseRecyclerAdapter counts as empty, a non-empty one keeps its content visible, and a plain adapter still falls back to itemCount.